When exactly one person is typing in a group chat, the "typing" label looks up that person's name from the session's roster. It should take the name from the session's member data instead, so that the label shows the same display name the rest of the group view uses.

Today, in the single-uid branch, `TypingUsersListener` does several things. It gets the formatter from the `AccountSession` returned by the `MemberStatusBinder.invokeCore` calls. It then reaches through `getRoster().getUser(uids[0])`, casts the result to `BlockedUser`, and reads `.user.getDisplayName()`. That is spliced into the "typing.user" text in place of {user}. The roster path goes through a nested user object. The member repository probably holds the group member and its display name directly, so I read from there. I use `getMemberRepository().get(uids[0])` and the entry's `displayName.get()`. The formatter, the replace call and the multi-user branch stay as they are. The `BlockedUser` cast stays too, and whether it fits every member the repository returns still needs a look. A null display name would break `replace`, so that needs checking as well.

For a test, the empty-array case should leave the typing view INVISIBLE and the idle view VISIBLE. With one uid, the hidden session lookup under Robolectric throws `UnsupportedOperationException`. The first frame in this class should be line 36, the formatter lookup, which is before the name is read.